The three loaders' mixin tests check the same in-game behaviours in different ways. The Fabric launch test has its own tree, boat and falling-water checks, and the NeoForge and Forge start tests each carry an identical block of class-loader launch code. These copies can drift apart, so a fix or a new check on one loader may never reach the others. I want one shared set of mixin-job checks that all three loaders run and assert in the same order. Fabric should also keep its own summoned-item drift check, under a label that cannot be confused with the shared one.

The Fabric test has two "inside" groups that matter here. The "worldgen" group puts dirt under two spots: one just above the stream's water and one at y 230 over a dry column. It places an oak `PlacedFeature` through a `FeaturePlacer` at each spot and records whether each tree grew, then checks the carving mask. The "water" group summons an item and reads its Motion from the console, then compares it with the drift cap from `StreamsSettings.itemDriftSpeed()` and `StreamFlowGrid.speedForPhysics`. After that it builds a 5×5 pool of two flowing layers at (1000, 200, 1000), ticks a boat there, and records the spill behaviour over the stream and over a still pool. Last, it builds the edge-source case at `pool.offset(0, 20, 0)`.

The NeoForge and Forge start tests already report these same jobs through the shared `MixinJobs` class, which describes itself as serving those two tests. So Fabric is the odd one out, with a second copy of the checks. Those two tests also each build the exec:java-style class loader by hand: they collect URLs from the loader chain and the class path, add the loader's resources folder, swap the context class loader, call `StandInHostBase.launch`, and then call `Inside.run` reflectively. The only differences between the copies are the loader name, the toml path and the test's own class.

I'll move the launch into `MixinJobs` as a method that takes the loader name, the toml, the inside class and the game directory. The resources path is built from the loader name, so it covers both the `src/...` and `pritavan/src/...` working directories as before. The only other change is that the class-loader walk starts from `MixinJobs.class` instead of the test class. That class probably sits on the same loader chain, but it still needs a look. For Fabric, I'll replace the tree, boat and spill code with one call to `MixinJobs.seen(level, StreamsSettings.itemDriftSpeed())`. Fabric's launch path is different, so only the checks are shared there, not the launch.

This moves the tree check out of "worldgen" and into "water". I'll rename the tests to match: `carversKeepOutOfAStream` and `itemsBoatsFeaturesAndWaterFollowTheStream`. The shared results probably include their own "item drifts at the cap" line. Fabric's summoned-item check reads velocity through a command, a different path worth keeping, so I'll relabel it "summoned item drifts at the cap" to avoid two identical strings in the list. I'm assuming the helper finds its own stream and dry positions from the level; I should confirm that it doesn't need the `water` and `dry` this test computes. `dry` is still used for the carving check, so its lookup and null guard stay.

The edge case used to depend on `pool`, which no longer exists here. I'll write its position out as (1000, 220, 1000), the same place it had. The helper probably still builds its pool at (1000, 200, 1000) with the still-pool spill at y 210, so the edge block at 220 should stay clear of it, but I need to check where the helper actually builds. The imports for `Identifier`, `ResourceKey`, `RandomSource`, `EntityType`, `FeaturePlacer` and `PlacedFeature` become unused in this file and can go. The Forge and NeoForge tests lose their URL, reflection and `StandInHostBase` imports, and the `MixinJobs` javadoc should say it serves all three loaders' mixin tests.

The assertions should fix the exact order of the list. For "worldgen" that is only the two carving lines. For "water" it is: summoned drift, shared drift, boat rises 0.15, tree in the stream false, tree on dry land true, the two spill lines, and then the edge source flowing. Fixing the order means any change to what the shared helper reports shows up on Fabric as well as the Forge-family tests.